BooleanResultHandler is hard to read and maintain because its interface, fields and calls point at types and methods with meaningless names. Nobody can tell at a glance that it is a callback receiving a Boolean permission result, holding an activity and a result function, and falling back to the app settings screen when the rationale should not be shown. It should be expressed with the real library types: the RxJava consumer, the AndroidX activity, the Kotlin function type and the AndroidX rationale check. Behaviour must stay the same, in step with the cleanup going on in neighbouring classes.

Right now the class implements an interface with an unclear name, `ooOO0ooo`, and overrides its single method `o00oO0(Object)`. It keeps a `store` of type `ooO0OO0O_2` and a `resultHandler` of type `o0O0o0oO_2`. It casts the incoming object to Boolean. On true it calls the handler with TRUE. On false it calls the handler with FALSE, then asks a static helper whether to show a rationale for the decoded permission string. If that returns false, it opens the app settings through `LocationUtilKt`. From how these pieces are used, they line up with RxJava's `Consumer.accept`, `FragmentActivity`, Kotlin's `Function1` and `ActivityCompat.shouldShowRequestPermissionRationale`. Other files in the same effort already swap the equivalent activity and function types for `FragmentActivity` and `Function1`.

I am replacing the imports, the implemented interface, the override name, both field types, the constructor parameter types and the rationale call with those real names. I am not restructuring the logic or adding generics to `Function1`. Keeping the raw types means the call `invoke(Boolean.TRUE)` and the cast stay exactly as they are. The decoded string argument stays untouched and unread, and so does the `LocationUtilKt.openAppSettings()` call.

Because the override is now `accept`, every caller that subscribes this handler to an observable, and every construction site, probably needs checking to confirm it compiles against the renamed types. A test should pin down three cases. With true, the handler gets TRUE and settings are not opened. With false and a rationale to show, the handler gets FALSE and settings are not opened. With false and no rationale, the handler gets FALSE and settings are opened.